The dp/px conversion helpers are being reworked so they take the value to convert as an argument on Resources, instead of being called on the number itself inside a resources scope. The step progress bar still uses the old call style, so it no longer compiles. It needs to work with the reworked helpers, and its measurements, canvas height and bar position must stay exactly as they are.

KglProgressBar converts several fixed sizes inside with(resources) blocks by calling the helper on the number: the 8dp start offset, the 104dp first and last segment width, the screen width minus 80dp for the middle segment, and the 4dp gap used for progressBarY. It also turns the canvas height back into dp by calling pxToDp on a sum. That sum adds two text heights, the first one doubled, to the 8dp converted to px. Calling the helper on the number only works when Int and Float extensions can see Resources from the surrounding with block, probably through a context receiver. That is the coupling the helpers are dropping. Once they become plain functions that take the value as an argument, every call site here has to pass the value in.

I keep the with(resources) blocks and call dpToPx(n) and pxToDp(x) inside them, so Resources stays the implicit receiver. That keeps the edit small. Passing resources explicitly would also work, but it adds noise. The arguments must keep their types. screenWidthDp is an Int. The canvas height sum mixes Int heights with the Float from dpToPx(8), so pxToDp has to accept a Float. Other callers of these helpers probably need the same update, and that still needs a look. A test should confirm the segment widths, the canvas height and the bar's Y position are unchanged for a known density and screen width.